Views' visual state (Active, Inactive, Disabled) is set by calling a function on every adapter and custom view. Kotlin callers would read more naturally with a `viewState` property they can assign, used the same way everywhere. The styling each view ends up with must not change.

Every caller currently styles a view through `setViewState(ViewState.X)`. This happens in the events adapter's subtitle and its Glide failure and ready listeners, and likewise in the activities, featured content, snow report, empty state and weather banner code. The shared definition is probably turning into an assignable extension property `viewState`. A setter-style function makes callers use call syntax, so I am moving every call site to `viewState = ViewState.X`. Keeping the old function as an alias alongside the property would leave two spellings for the same thing, so I am not doing that. Whether the property's getter can report the current state still needs a look in the definition.

Here the subtitle keeps Inactive whatever its text. The image goes Inactive on load failure and Active on ready, and both listeners still return false so Glide keeps its own handling. In `FeaturedContentViewAdapter`, the unqualified `viewState` inside the anonymous `RequestListener` must resolve to the image view from the enclosing `apply`. Safe-call receivers such as `findViewById(...)?.viewState = ...` must skip the assignment when the view is missing. A test should check that assigning each state styles the view exactly as the old call did.